The test class KDoc comments name internal job numbers (jobs 33-34, 44) and issue references such as #68. A reader who does not know that numbering cannot follow them, and they go stale. The comments should describe only what each test covers.

Right now the KDoc on PayComposeActivityTest opens with "Older plan purchase (jobs 33-34, 44)" and ends with "shows the plan (#68)". Those parentheticals point to a numbering scheme outside the code. The rest of the sentence already says what the test walks through: the plans on sale, the agreement, the checkout counter, the WeChat row, the unpaid and paid answers, and the older home's Mine showing the plan. The references add nothing a reader can use, and they drift as plans change.

I strip only the job and issue references and keep the descriptive wording word for word, so no behaviour claim in the comment moves. The same cleanup goes across the sibling tests: MineScreenTest, HomeActivityTest, the deposit and coupon screens, WechatPayResultHandlerTest and others. It also covers inline comments such as "a return scan, job 22". I considered rewording the comments to point to the linked tests by class name, but I leave that alone because it widens the change. This is comment-only, so no test behaviour changes and nothing new needs pinning down.